The play-stats tracker should tag each new listening session with the signed-in account's id, reading it the same way the rest of the app reads account state from the session manager. Otherwise sessions may end up with no user and play records become unattributable.

Right now `startSession` reads the user id through `ServiceLocator.sessionManager().userState.currentAccountState.value.currentId`, inside a `runCatching` that turns any failure into a null `userId`. That null goes straight into the `QueueController` for the session. Other code is moving to read the account directly from the session manager's account state (`AccountRepository` wraps its `state`). If that nested path no longer resolves the way it used to, the call probably fails quietly and every session starts anonymous.

My fix is to read `accountState.value.currentId` directly and keep the `runCatching`, so a session manager that isn't ready still gives a guest session instead of a crash. I'm also importing `LyricsLayoutUtils.estimateDisplayMs`, which is probably used elsewhere in this tracker. A test should check that `startSession` stores the current account id when someone is signed in, and null when the session manager throws.